Views across the browser get styled by role through several overlapping helpers: applyTextStyle, applyLayoutStyle, applyColor, adjustLayout and applyFont. Call sites pick among them arbitrarily, so the same role can be handled differently from one screen to the next. We want one consistent way to style a view by role (body, tile title, header), so that home, history, downloads, weather and other screens behave the same.

Today the home layout styles its clock and date views with ViewUtils.applyTextStyle, passing role 0. That happens once during setup and again during refresh, where the date is reformatted before newsFragment.refresh(). Other screens use applyLayoutStyle, applyColor, adjustLayout or applyFont for the same job. These helpers take the same (view, role) pair and overlap in purpose, so the styling ends up inconsistent. I am adding a single ViewUtils.applyStyle(View, int) in the settings package. For a header (2) it sets the current typeface to bold. For a tile title (1) it sets single line with an end ellipsis. A body (0), and any view that is not a TextView, is left to its layout and theme. Passing layouts through it is therefore harmless. That is better than keeping separate text and layout variants, because callers no longer have to know the view type.

In this file the change is mechanical: three calls switch to applyStyle with role 0, and the TextClock call stays behind the sdkVersion>16 guard. The other callers (the adapters, History, Clear, QR, Download, Weather and Whitelist) switch in the same way. Any remaining uses of the old names still need a look. A test should pin down three things: role 2 yields bold, role 1 yields single-line ellipsized text, and role 0 leaves a TextView untouched. It should also confirm that a non-TextView does not throw.